The welfare-flow tests against the local server only check that screens open with a fixed value. The claim test stops once "券码 " appears in My welfare. The wallet test only looks for a starting balance of ￥200.00. The invite test only expects "0" in My invites. None of them shows that one action actually changes what another screen displays.

Each flow should be followed to its visible result:
- A claimed voucher's row leads back to a detail marked as drawn.
- Claiming while signed out asks for a login.
- A wallet payment changes the balance and adds a line.
- A friend who registers with my invite code is listed.

Today the setup signs in uid 2 by building a NullSafeMap with username 13800000002 and password amu12345 and calling the server. The three flows then mostly check that a screen renders. theWalletShowsTheBalance only waits for "￥200.00", which is whatever the seed holds. theInviteCodeLeadsToMyInvites opens the invite list and waits for "0". These would still pass if the server never recorded a payment or an invitee, so they say little about the flows behind Mine's entries.

For the claim flow, I replace the bare assertTrue on the size of the "券码 " match. Instead I keep the My welfare activity and tap the "新人米粉券" row in it. The detail that opens should show "已领取", meaning the server reports the voucher as drawn for this user. That covers the whole loop, not just the listing.

I also add a signed-out case. I call logoutCurrent on AccountManager, open the deyiapp wealsDetail link for id 1001 and press "立即领取". The next started activity should be RegisterLoginActivity. To show nothing was drawn, I sign back in and open the same link again; it must still offer "立即领取". The login steps are needed both in setup and mid-test, so I pull them out of setUp into a static logIn method that setUp calls. Because the signed-out case compares the next started activity's class name, the assertTrue import becomes assertEquals.

For the wallet, driving the real payment screen through Robolectric would be heavy. So I make the same two calls that screen makes, straight through ApiManager: getOrderStatus with goods_id 601, buy_num 1 and address_id 901 to get an order_id, then reportPost with that order_id and the md5 of the pay password through CryptoUtils2. After that, My wallet should show "￥188.00" and a "-12.00" line. Those values depend on the seeded goods price and pay password. I still need to confirm in the server's seed data that goods 601 costs 12, address 901 belongs to uid 2, and 246810 is that user's pay password. The test name becomes theWalletShowsTheBalanceAndThePayment.

The invite test needs a second user who registers with "M2", the code the invite screen shows. Going through ApiManager would mix that registration into the signed-in client's session. So I post JSON directly with HttpURLConnection to /user/register/sendsms and then /user/register/profile, as if from the friend's own device. The SMS code is not returned to the caller. I read it from the server's log with a regex on "SMS code for 13900000011 (register): (\d+)". That relies on MivaraServer exposing logFile() and writing that exact line, which probably has to be added or checked on the server side. The friend's username "新朋友" should then appear in My invites.

Edge cases: each test starts the server on port 0, so a fresh instance is probably expected per test. I should confirm that the balance starts at 200 and that the mobile number 13900000011 is unused every run. If the log pattern does not match, sms.find() returns false and group(1) throws, which fails loudly, and that is acceptable. The friend helper closes the input stream but never checks the response code. An error status would still throw in getInputStream, so a failed registration also surfaces.